Editing macros in the macro edit screen has three problems. If a macro has a trigger whose sensor cannot be resolved, checking for sunrise/sunset or other triggers crashes. After a macro is renamed, the locally held mixed and date schedules keep a title without their prefix, so later saves or renames point at the wrong schedule. When the date section is switched on, the wrong schedule object is reset, so the date entry starts from stale data. All three should work correctly and without crashing.

There are two loops over macroInfo.triggers. One sets hasOtherTrigger and the other sets hasSunrineSunset. Both call trigger.getSensor() and then read getChannel().functype with no check. A trigger whose sensor is missing, probably a deleted device, throws a NullPointerException. Skipping such triggers in both loops seems right, because a trigger without a sensor can't count as sunrise/sunset (functype 430 or 420) or as an "other" trigger. I still need to check that getChannel() can't return null for a sensor that does exist.

In the rename path, renameJson is sent "!@_mix_" plus the new title and "!@_date_" plus the new title, but the in-memory mixSchedule.title and dateSchedule.title get only the bare newTitle. The next lookup or rename builds its name from originalMacro.title anyway, but anything that reads schedule.title directly would see a name the server doesn't hold. Giving the local titles the same prefix keeps them consistent with the renamed stored names.

In the date-enable branch the code creates a new mixSchedule and then also resets originalMixSchedule. That looks like a slip, since the date detail view is built right after and needs a fresh dateSchedule. Resetting originalMixSchedule could also lose the baseline used to diff the mix schedule on save. So dateSchedule should be the one reset. A test should cover a macro with a null-sensor trigger, check both prefixed titles after a rename, and check that turning on the date section leaves originalMixSchedule as it was.